The vehicle connect flow in HttpClient, and similar BLE and Bluetooth pipelines, check their arguments for null and pass empty callbacks through two helpers with unclear names, getFederatedUserId and withFederatedUserId. A reader cannot tell from those names that one is a null check and the other supplies do-nothing consumers and actions. I want these spots to use RxJava's own standard null-check and no-op helpers, so the pipeline code says what it does. Behaviour, including the null-check messages, should stay the same. This makes the code easier to follow and review.

In the connect operation, each new stage is checked before it is built: the onSubscribe and onSuccess callbacks, the result mapper, the two timeout indicators and the resume function. Every check is a call to getFederatedUserId.read with the value and a message such as "onSubscribe is null" or "mapper is null". At the end of the chain, the lifecycle call takes withFederatedUserId.read and withFederatedUserId.emptyAction. The final subscribe takes withFederatedUserId.onOptionsItemSelected() as the error consumer and withFederatedUserId.emptyAction for both actions. Nothing in those names says what they do. The way the calls are used suggests that getFederatedUserId.read is a null check with a message. It also suggests that withFederatedUserId exposes an empty long consumer, an empty action and an empty consumer.

RxJava already has exactly these helpers. ObjectHelper.requireNonNull(value, message) does the null check, and Functions has EMPTY_ACTION, EMPTY_LONG_CONSUMER and emptyConsumer(). I plan to call those directly and import both classes. The code already uses io.reactivex.functions types everywhere, so using the library's internal helpers adds no new dependency. The other choice would be to rename the local helpers to something clearer. But that would keep a second copy of what RxJava already provides. It would also leave readers to check whether the copy behaves like the original.

I have to keep behaviour identical, and that needs care. I should confirm that getFederatedUserId.read really throws NullPointerException with the given message and does nothing else. I also need to know whether it returns the value, since none of these call sites use a return value. requireNonNull returns its argument, so ignoring that is harmless. I will keep every message string exactly as it is. For the lifecycle call, withFederatedUserId.read sits in the onRequest position, so it should be a long consumer that does nothing; EMPTY_LONG_CONSUMER matches. I still need to check that withFederatedUserId.emptyAction and the IconCompatParcelizer_4 field used in other classes are both plain no-op actions before I map them to EMPTY_ACTION. Likewise I must check that onOptionsItemSelected() returns a consumer that ignores its input. RxJava's emptyConsumer() swallows its argument, so if the local one reported errors somewhere, the two would differ.

The assembly hooks around each stage, the timeout built from params.timeout and params.timeUnit, and the onErrorResumeNext-style fallback stay as they are. Only the helper calls change. The returned subscription is still the one from the final subscribe, so the caller still owns it.

The same pattern appears in SprotMessageHandler, BleRequestSender, ProviderUserIdentifierTypeJsonMarshaller and probably more classes. I will change them together so the code base does not mix the two styles. Afterwards I will search for any remaining uses of getFederatedUserId and withFederatedUserId. Only if none are left should I consider deleting those helper classes, and only after checking that nothing else relies on them.

A test should cover the connect flow end to end. A successful connection should still emit the mapped result. A timeout should still resolve through the resume function. Disposing the returned subscription should stop the chain. Where the stage constructors can be reached in tests, passing a null mapper or predicate should raise NullPointerException with the same message text as before, such as "mapper is null". That pins down that the swap of the null check kept its contract.